After an operator edits the backend URL in the mod's common config while the game is running, `/buddy link` for a player who already ran it keeps talking to the old backend. The code the player gets cannot be redeemed on the new backend. An edited backend URL should apply to link flows just as it does to every other request.

Today `BuddyRuntime.api()` reads the backend URL on every call. When the URL changes, it closes the old transport and builds a fresh `BuddyApi`. `flowFor` caches one `LinkFlow` per player UUID in `flows`, and nothing ever removes entries. The `LinkFlow` holds the client that was current when it was built, so a player who linked before the edit keeps the stale client and its closed transport. One fix is to let `LinkFlow` look up the client on each request. That changes its constructor and probably other callers. The smaller fix is to clear `flows` inside `api()` whenever it rebuilds. To make this work, `flowFor` has to call `api()` before `computeIfAbsent`, so a rebuild drops the stale entry before the lookup. Calling `api()` inside the lambda never runs for a player who already has an entry. Clearing also throws away any link flow that is in progress, which seems right when the backend itself has moved.

The test should do a first link against the original backend, start a second backend, and rewrite the port in `buddy-common.toml`. It then waits for the config reload through `/buddy status` and links again. Finally it checks that the new backend accepts the code. The field's doc comment needs updating too.